The Flutter engine behind a native ad's Flutter view is never destroyed when its hosting activity goes away, so it outlives the screen and leaks. It should be torn down with the activity, but only after the view engine has detached from that activity.

Right now, when the view model sets up the Flutter view, it attaches the view to `flutterViewEngine` and calls `attachToActivity` with the activity cast to `ComponentActivity`. Nothing ties `flutterEngine` to that activity's lifetime. Once the activity is destroyed, the engine probably stays alive until something else releases it, which is likely never. I want the engine destroyed on the activity's `onDestroy`, but not before the view engine detaches. Destroying it while still attached would tear things down in the wrong order.

I'll add a `DefaultLifecycleObserver` to the activity's lifecycle and call `flutterEngine.destroy()` from its `onDestroy`. I register it before calling `attachToActivity`. My understanding is that `attachToActivity` adds the view engine's own lifecycle observer, and `onDestroy` reaches observers in reverse registration order. If so, the view engine detaches first and my observer destroys the engine afterward. This depends on how the view engine registers its observer, which I still need to check. The existing cast is reused, so a non-`ComponentActivity` still throws at the same spot. A test should destroy the activity and assert that detach happens before `destroy`, and that `destroy` is called exactly once.